The provider factories for our DI modules implement an unclear interface, `d50.c_2`. They also null-check module results through an equally opaque helper, `d50.e_2.e`. They should use the standard Dagger factory contract and its provides-null check instead, so the code reads clearly and stays consistent with Dagger's runtime.

Right now `ViewModelProvider` implements `d50.c_2<EditorRepository>`. Its static `provideViewModel` passes `instance.provideViewModel()` through `d50.e_2.e`. From the call pattern, that helper is probably a non-null check on what the module returns. The names give no hint of intent, and nothing ties them to Dagger's own types. I'll switch the interface to `dagger.internal.Factory<EditorRepository>` and the call to `dagger.internal.Preconditions.checkNotNullFromProvides`. That matches what Dagger-generated factories normally use.

I'm using fully qualified names, not imports, so the header stays untouched. The same substitution has to happen in every sibling factory: `InfoApiFactory`, `AdBannerApiProvider`, `EditorApiFactory`, the `ScreenModule` and `AlvaNexScreenModule` providers, and the rest. Otherwise the types won't line up where components consume them. After that I'll need to check whether anything still references `d50.c_2` or `d50.e_2`. A test should confirm that each static provide method still returns the module's instance and still rejects a null from the module.